The praise-pin list fragment, like its sibling comment and praise lists, talks to the app's event bus through types and calls whose names say nothing: a single-letter method on a cryptically named class, plus cryptic annotation names. That makes the event wiring hard to read, search and maintain. I want this fragment to post and subscribe through the RxBus library's own, readable API: `RxBus.get().post`, `@Subscribe` and `@Tag`. It must keep the same event tags, the same payload values and the same reactions, so cross-page edit-mode, refresh and scroll-to-top behaviour stays unchanged.

The fragment now posts "CHANGE_GUANLI_STATUS" with the value "1" through `b_2.a().h(...)` when it leaves edit mode after an action. It also declares four handlers, `videoChangeOpta`, `refreshOwnOperate`, `changeGuanliStatus` and `scollowTop`, each under an annotation spelled `d.j.a.c.b_2` whose tag is wrapped in `c_2`. The call shape (tag string, then payload) and the annotation shape (a `tags` array of tag wrappers) line up with RxBus's `post(tag, event)` and `@Subscribe(tags = [Tag(...)])`. Switching to those names therefore carries no change in meaning. It only makes the code say what it does.

I use the fully qualified `com.hwangjr.rxbus.annotation.Subscribe` on each handler rather than importing `Subscribe`. That matches the style the old code already used and avoids a clash with any other `Subscribe` the project may have. `RxBus` and `Tag` are imported directly, replacing the two old imports. The sibling fragments (DemandCommentFragment, NewsDiscussFragment, LikeMeCommentFragment, PraiseFragment) get the same treatment, so all senders and subscribers of these tags move together. A half-converted set would split across two bus identities. More files change as well, and I still need to check that nothing else uses the old names and that whatever registers fragments (probably driven by `isRxbus()` in the base class) registers against the same RxBus instance.

The flag values have to stay exact. This fragment posts "1", and its own `changeGuanliStatus` ignores "1", so the outgoing event does not close its edit mode twice. PraiseFragment posts "0" and ignores "0" instead. `scollowTop` here reacts only to "1", and `videoChangeOpta` turns edit mode on for anything but "0". The tag strings, including the misspelt "SCOLLOW_TOP", must stay byte-for-byte the same, because every subscriber matches on them. The `!!` on `vm.editMode.value` is left alone.

A test should post each of the four tags through `RxBus.get()` to a registered fragment and check the effects. "VIDEO_CHANGE_OPTA" with "0" versus another value sets `editMode` accordingly. "CHANGE_GUANLI_STATUS" with "1" leaves edit mode untouched, while "0" clears it. "SCOLLOW_TOP" scrolls only on "1". "REFRESH_OWN_OPERATE" triggers a refresh.